The feedback page fragment builds its view model with the network-backed FeedbackViewModel. That object exposes the shape of a crystal-style repository, not the repo contract that FeedbackVM is built on. The fragment should hand FeedbackVM a source that fits that contract, so the page can load, validate, submit and close correctly.

Right now FeedbackFragment passes a FeedbackViewModel, built from the model and the FeedbackService created through EditionServices, straight into FeedbackVM.FeedbackVMFactory. That view model exposes feedbackLiveData, submitLiveData, errorEvent, closeEvent, starter and submitFeedback. FeedbackVM instead reads a repo that offers getResponseLD, getHeaderLD, getToastEvent, getUnitEvent, getRequestData, getTrackingId and submit. The two contracts don't line up, so I need a bridge between them.

I'll wrap it in FeedbackRepoAdapter rather than rewrite FeedbackViewModel to implement the repo directly. The network class keeps its own contract, and the adapter maps each member. The header comes from the page response. The tracking id is the loaded page's tabId, which stays null until the page loads. Overlay actions are an empty live data, because the source never emits them.

The nullable response types get cast. A success always carries a body, so the cast is only a declaration difference. Alongside that, validate becomes nullable, and submit filters out nulls before building the params.

Tests should pin down a few things. getTrackingId is null before load. Close fires after any submit response. Toasts relay errorEvent.